The listener and helper classes behind the department and office category lists, and the department doctor list, carry names made of the fragment name plus a bare number, such as DeptCateListFragment$1 or OfficeCateListFragment$7. Nothing in such a name says whether the class handles a click, a scroll, a refresh or a network response, so readers must open each file to follow the fragment's wiring. Comments that point to them by number are just as opaque. Each class should have a name that states its role, with comments updated to match, and the behaviour should not change.

DeptCateListFragment hands work to seven small classes, each built with the fragment as its only argument. $1 is the parent-list item click listener, $2 refreshes the child list, and $3 is the scroll listener installed on offChildLv. $4 receives the getOffSubjectList response, $5 creates the child view holders, $6 handles child item clicks, and $7 retries the parent load from the error view. OfficeCateListFragment uses the same layout with its own numbered set, and DeptDocListFragment does the same for its view holder creator, item click, spinner and request listeners. Comments in these fragments, and inside the classes themselves, cite the numbers: "see DeptCateListFragment$3", and "the request in DeptCateListFragment$2" inside the parent click listener.

I could fold them into the fragments as anonymous or inner classes. But they reach fragment state such as currentParentPosition and childAdapter, and DeptDocListFragment even keeps static access$ helpers so package-level classes can reach its private fields. Moving them inside would grow the fragments and touch every body. Renaming each class to a name that says what it does keeps its file, constructor and this$0 field as they are, so the risk is small. I add a Dept or Office prefix so the two sets stay apart, since both fragments probably share a package and top-level names there must be unique. For the doctor list I use names tied to what each class serves, such as the general schedule list, doctor titles and clinic dates.

Every construction site has to change, and so does every comment that names a number, including the "see" notes on parentListScrollListener and the child adapter, and the package-visibility notes in DeptDocListFragment. Anything else that names these classes by string, such as shrinker keep rules, still needs a look. Afterwards no numbered name should remain. There is no behaviour to add, so tests should pin down what already happens. Picking a new parent item should set currentParentPosition before the child refresh runs, and the error view should reload the parent list. An area id of 0 or -1 should still be sent as null.